The cart screen has a problem in how it builds its footer: the footer is inflated with the cart list as its parent before that list has a layout manager. The cart should open and show its footer reliably, including under the new Robolectric-based shop tests. A broken cart screen blocks checkout.

In onCreate, MyCartActivity inflates R.layout.cart_footer with binding.cartList as the parent and attachToRoot false. It only assigns the LinearLayoutManager to cartList afterwards. Inflating against a RecyclerView parent probably asks that RecyclerView to build layout params for the child, and RecyclerView hands that request to its layout manager. With no layout manager set yet, that step likely throws. So the footer view, which goes into CartListAdapter, may never be built.

The smallest fix is to set the layout manager before the inflate, and to leave a short comment on why the order matters. I could pass null as the parent, but then the footer's root layout attributes would be lost, so I keep the parent. The adapter wiring and the coupon and apply-code listeners stay as they are. A test should open the cart activity with a signed-in session and check that it finishes setup and that the footer's coupon views are there.